In the bank card list, a card whose bank name matches none of the known banks gets no icon assigned. Because rows are recycled, such a card can show another bank's logo from an earlier row. Unknown banks should show no icon instead.

In the bind method, the adapter maps `bean.getBankName()` to an integer `tag` through a string switch and starts `tag` at -1. A second switch on `tag` then calls `setImageResource` on `holder.iv_icon` for each known bank, with case 10 as the last one. For -1 nothing runs, so `iv_icon` keeps whatever drawable the recycled holder last had. That is a stale logo, not a blank one. The fix is a `default` branch that clears the image with `setImageDrawable(null)`. I could also set a generic placeholder resource, but the intended behaviour is simply no icon, and I am not sure a suitable mipmap exists. Clearing covers every value that is not mapped, not only -1.

I also reword the comment above the name switch so it says the row shows no icon, rather than "no icon is set here". A null bank name still throws in the string switch, and an account shorter than four characters still breaks the `substring`. Both issues remain. A test should bind a known bank and then rebind the same holder with an unknown name, and check that the drawable is null.